On the account screen, pressing back always jumps to the main menu screen, whatever screen the user opened the account from. Back should instead behave as it does on other screens and return to the screen that was underneath the account.

Right now AccountFragment.onBack casts the activity to MainActivity and calls navigateTo(MenuPosition.MAIN). That forces the home screen no matter where the account was opened from, and it ties the fragment to MainActivity and the MenuPosition enum. The cause is that back is hand-routed to a fixed destination instead of following the fragment stack. I'll have onBack pop the parent fragment manager's back stack, so the screen that was under the account shows again. This matches the other screens, and the MainActivity and MenuPosition imports can go.

One edge case still needs a look: popping assumes the account was added to the back stack. If it was not, the pop probably does nothing and back appears dead. A test should open the account from home and press back, then check that home shows again and the title is restored. The MenuTest documentation now says back on the account returns home.